The generated autowired helper for CircleListActivity does not use the routing library the app is built on. It refers to an ActionRouter and an AutowiredRequest type that do not line up with TheRouter, and the sibling helpers for the news, comment and login screens each refer to their own differently named variants. The `isSelected` flag ("是否选择模式") should be filled from route parameters through TheRouter's registered parsers, the same way every other screen's helper works. This matters because opening the circle list in selection mode depends on that flag being injected.

Right now the injector loops over `ActionRouter.getInjectors()` and asks each one twice for `isSelected`. The first request carries an empty `pathReplace`, and the second carries "isSelected" along with the description. Each request is an `AutowiredRequest` and goes through `invoker.inject`. A non-null result is cast to `kotlin.Boolean` and assigned, so the keyed lookup wins over the unkeyed one, and a later injector wins over an earlier one. Exceptions are swallowed and printed only when `ActionRouter.isDebug()` is true. The trouble is the router surface itself. The other generated helpers reach for `ak.ActionRouter`, `routing.ActionRouter`, `fk.ParamInfo` and `navigation.AutowiredInfo`, so these names are probably not a real, consistent API. The fix is to target TheRouter directly.

I could write a small ActionRouter adapter that forwards to TheRouter and leave every helper untouched. But the helpers already expect several different names and signatures, so one shim wouldn't cover them all, and it would keep the confusion alive. Calling TheRouter directly means iterating `TheRouter.parserList`, calling `parse`, and building an `AutowiredItem`. The request fields map across one to one: `pathTypeName` becomes `type`, `pathReplace` becomes `key`, `pathIndex` becomes `id`, and `pathPart` becomes `args`. Class name, field name, `required` and description stay as they are. `isDebug` is read as a property rather than called.

I must keep the semantics exactly as they are. That means the two lookups stay in order, each in its own try, a null result leaves the field untouched, and the last non-null value wins. The news list, news detail, comment and login helpers need the same rewrite. A test should register parsers where the empty key and the "isSelected" key return different Booleans, and check that the keyed value ends up on the activity. It should also check that a null result keeps the default, and that a parser that throws doesn't stop later parsers from running.